The text editor's font-size picker no longer matches the renamed design API models and the reworked editor and write-box APIs, so it fails to build. Tapping a size item should still apply that size, update the dropdown label and the text box, then navigate back.

Today the tap handler reads the chosen size from item.value. It looks up the dropdown label through the static ConfiguratorRenderLambda.getSizeLabel helper. It then drives the write box and dropdown through Java-style setters: setSelection, setSize, setText and setLineSpacing. The API model fields are becoming capitalised (Value, Label, FontSizeItems, TextInfo, and so on). The label, font-id and font-loading helpers are probably moving onto the editor as sizeLabel, fontLabel, fontId and loadFont, as the sibling handlers suggest. The widgets are being used through Kotlin property syntax. So this handler has to read item.Value, call editor.sizeLabel, and assign selection, size, text and lineSpacing as properties, in line with FontItemTapHandler and FontSizePickerOpenHandler.

I keep the behaviour and order as they are. Only a TAP acts. sizeFloat is assigned before the label lookup so the label reflects the new size. navigation.back() runs last. A null Value still makes sizeFloat null, and the !! on size then throws. The other handlers and request builders already carry the same renames. A test should check that a TAP on an item with a value updates sizeFloat, the dropdown selection, and the write box's size, text and line spacing before navigating back. It should also check that other touch types change nothing.